A helper class, getWaitMessage, gives one shared overloaded name to unrelated jobs: a boolean click check, hiding the soft keyboard for an activity, and sharing text. Call sites can't be told apart at a glance. The keyboard-hiding and text-sharing calls should read as what they do, so callers stay understandable.

In this fragment's password step, the code gets the hosting FragmentActivity. If it isn't null, it calls getWaitMessage.RemoteActionCompatParcelizer(activity); after that, null or not, it stores the value into the SignUpViewModel's password. The comment notes that BackClickAction makes the same call before leaving. That call hides the soft keyboard. The same name is also used for a no-argument boolean check in BannerItem's click handlers and for a (passwd, message) share in getPasswd. Overload resolution is the only thing telling these apart, which makes reading and changing them risky.

I'm giving the keyboard overload its own name, hideSoftKeyboard, and the share overload the name shareText. I'm leaving the boolean check as it is, because BannerItem's click handlers return early on it. Every Activity-argument call site has to move together: this one, BackClickAction, BannerItem, and addUploadSuccessPostItem. Call sites in files I haven't gone through still need checking. Behaviour should stay unchanged, so a test should confirm that the keyboard still closes before the password is stored.